The transparent weather widget often shows stale data. When a location result arrives, the widgets are redrawn straight away, usually before the new result has been processed, so they show whatever was stored before. When a weather request fails, the fallback redraw is meant to load stored weather for the requested place. Instead it is handed the error's third argument, which is not a place key, so it looks up the wrong thing. The widget should redraw only once fresh or stored data is really in place, and it should fall back correctly when a request fails.

In this service, the location callback starts a `LocationTask` and then calls `WeatherUtils.updateWidgets(context)` right away. The existing comment admits this usually runs before the task finishes. The background task's `onPostExecute` is empty. It is probably the weather task, which saves the result and clears the refreshing marks. So nothing redraws after the real work is done. I'll drop the early redraw and call `updateWidgets` from that `onPostExecute`. Then every path that ends in that task, success or fallback, redraws once with current data.

The `onError` override names its third parameter `addressId` and passes it to `new WeatherTask(this, ...)`. That value is really an error message, and errors carry no key of their own. The sibling `WidgetService` has the same fault. I could change the callback interface to pass the key on errors, but other classes also implement `RequestCallback`, and `LockScreen` is one of them. So I'll keep the interface and rename the parameter to `errorMessage`. The service will remember the "lat,lng" text in a `requestKey` field, set just before `setRequestKey` and `getWeatherIfOlderThan30Min`, and `onError` will use that field.

Edge cases: `requestKey` is null if an error arrives before any weather request starts, so `WeatherTask` needs a look to check how it handles a null key. The field also holds only the latest request, so a late error from an earlier request would use the newer key. I'll apply the same change to `WidgetService`. A test should check two things: after a weather error, `WeatherTask` gets the same "lat,lng" key that was requested, and the widgets are redrawn after the task completes, not when the location result arrives.